SetupMenu no longer builds against the current menu framework. The shared fade-animation classes, the layout/menu-manager field and the canvas drawing calls have been renamed or moved, and the sibling menus (RatingMenu, BookmarksMenu2, ScreenFlowMenu) have already been moved to the new API. SetupMenu still uses the old names. It needs to compile again and behave as it does now. That means the parent layout is redrawn beneath it, leaving with Left or Down hands control back and clears the highlight, and the next open starts on Audio. Until then the setup menu cannot ship with the others.

Right now SetupMenu imports FadeAnimationAlt from a menu2.fade package. It reaches the parent layout through a field called layout, and draws with canvas.clearBuffer, canvas.endClip and canvas.repaintRegion. The fade classes now live together under the B.A.A.fade package next to FadeAnimation, which this file already imports from there. The manager the other menus use is called layoutManager, and RatingMenu already redraws with canvas.clearAll and canvas.blitRect. So the cause is a framework-wide rename that this file missed. Its logic is not wrong. It just refers to names that no longer match.

The fix is a straight rename, with no reworking of control flow. The import moves to com.telvevel.B.A.A.fade.FadeAnimationAlt. Every layout call becomes layoutManager with the same method names: handleBounds, createLayout().renderAll(), createLayout().onStop(), canShowLayout(this), isReady(), setCurrentLayout(this) and setHighlighted(false). In refresh, clearBuffer becomes clearAll and endClip(clipRect) becomes blitRect(clipRect), matching RatingMenu's refresh line for line. In the paint path, repaintRegion(rect) becomes markDirty(rect), still behind the rect != null guard. I considered keeping thin shims with the old names in the base class, but the other menus have already moved to the new names. Shims would leave two vocabularies alive, so I'd rather align this file.

The point I have to be careful about is whether each renamed call does the same thing. The refresh comment says the whole buffer is cleared, so the parent layout must be redrawn every time. That only holds if clearAll really clears everything, as clearBuffer did, so I still need to check that. Likewise markDirty needs to schedule the same repaint of the rectangle that repaintRegion did, or the menu will leave stale pixels. The order in refresh stays the same: clear, render the parent layout, render this menu, then blit the clip rectangle.

The show/hide branching keeps its shape. If canShowLayout(this) is true, the navigator is replaced with a new FadeAnimationAlt and the menu hides. Otherwise, if isReady(), the menu stops running, stops the parent layout and resets subBar to the "btn_Audio" button plus the extension. Otherwise the menu becomes current, runs and shows after return. The key handling also stays the same: Left leaves from either entry, and from Subtitles, Down leaves too. Each exit calls setHighlighted(false) before hide() and returns -1. Any other code that still touches the old layout field or the menu2.fade package probably needs the same treatment, so I'll search for it.

A test should first pin down that the file compiles against the current framework. Beyond that, it should check that Left and Down from Subtitles hide the menu, clear the highlight and return -1. It should check that refresh draws the parent layout underneath before this menu. And it should check that reopening after leaving lands on the Audio button.